The three plain-tooltip getters in TooltipDefaults (container shape, container colour and content colour) refer to the composer type and trace helpers as androidx.compose.runtime.Composer and ComposerKt. The Compose runtime this project links against probably exposes them under different names. The fully qualified references then do not resolve, and this file and its siblings fail to build. These getters should build against the runtime the project actually ships with. They should return the same shape and colours and emit the same trace events, guarded and paired as they are today.

Each getter in TooltipDefaults follows one pattern. It checks ComposerKt.isTraceInProgress() and, if that is true, calls traceEventStart with a fixed key, the changed flags, -1 and a descriptive string. It then does one token lookup: qb7.d for the shape, or yy0.f on er5.a.a() or er5.a.c() for the colours. It repeats the trace check and calls traceEventEnd, then returns the value. The composer parameter is typed as androidx.compose.runtime.Composer.

The cause is a naming mismatch with the runtime on the classpath. The sibling files that change alongside this one all make the same substitution, which suggests the runtime probably exposes the composer as androidx.compose.runtime.b. The trace helpers there are d.H() for the in-progress check, d.Q(...) for start and d.P() for end. On the composer itself, k() and N() take the place of getSkipping and skipToGroupEnd. I still need to confirm that d.Q takes the same four arguments in the same order as traceEventStart did. The other files pass them unchanged, which points that way.

I could add a small forwarding class under the old names so call sites stay untouched. That would be a second layer to maintain, and it would have to live inside the androidx.compose.runtime package. Renaming at each call site is mechanical and keeps the code pointing straight at what runs. So I change the parameter type and swap the three trace calls. The keys (49570325, 102696215, -1982928937), the changed argument, the -1 and the description strings stay exactly as they are, and so do the token lookups with their literal 6.

The main thing to preserve is pairing. The end call must stay behind the same guard as the start call, so that an end runs only when a start did. The existing comment about both being guarded already names d.H() and holds once the calls use it, so I keep it. I must not collapse the two guards into one, because the tracing state is read twice, around the lookup.

This file is only one of many. Every other defaults object, and every composable lambda with a typed invoke and its Object-bridging cast, needs the same treatment. Where lambdas check for skipping, getSkipping and skipToGroupEnd become k() and N(), with the masks (such as changed & 11 == 2, or i & 81 == 16) left as they are. Imports that name old types, such as a grid item scope, also have to go. The first test is that the module compiles. Beyond that, a test should check that each getter returns the same shape and colour values as the theme tokens. It should also check, with tracing on and off, that start and end are called either both or not at all.